The account screen's code relies on bare literals where the Android framework has named values. The tariff list's layout orientation is passed as 0, the pay and voucher dialogs set their soft input mode with the number 4, the input method service is fetched by the raw string "input_method", and an adapter id carries a needless cast. Each one needs a comment to explain it, and a typo or misremembered value would fail silently. Behaviour should stay exactly the same, but every one of these spots should read as the framework's own named value so it can be understood and checked at a glance.

Today `AccountFragment` builds its tariff dialog with `new GridLayoutManager(this.getActivity(), 1, 0, false)`. A comment is there only to explain that 0 means horizontal. Both the pay dialog and the voucher dialog call `setSoftInputMode(4)`, and the pay dialog carries a comment saying that 4 is `SOFT_INPUT_STATE_VISIBLE`. The voucher dialog has no such comment, so a reader there has to work it out alone. Two places fetch the keyboard manager with `getSystemService("input_method")`, and one comment notes that the string is the value of `Context.INPUT_METHOD_SERVICE`. In the adapter, `getItemId` returns `(long) position`.

None of this is broken at runtime. The trouble is that the meaning sits in comments instead of in the code. A literal 4 or 0 type-checks no matter what it stands for, and a misspelled service string only shows up as a null return at runtime. The compiler knows the named constants, so they make the intent plain, and a wrong choice becomes a visible mistake instead of a silent one.

The fix is to use `GridLayoutManager.HORIZONTAL`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` and `Context.INPUT_METHOD_SERVICE`. These are the constants the existing comments already point to, so I am not choosing new values, only naming the ones in use. I could write my own static final fields in the fragment instead. That would just move the magic numbers, and the framework constants are what any Android reader already recognises. For `getItemId`, the `int` widens to `long` on its own, so I can drop the cast. The comment saying the id is the position still holds.

Once the constants speak for themselves, the comments that only decode a literal can go. "Mode 4 is SOFT_INPUT_STATE_VISIBLE" becomes a short note that the keyboard opens with the dialog. The "input_method" comment goes away completely. The tariff comment keeps its point about a single horizontally scrolling row, but it no longer needs to mention orientation 0. Comments that explain behaviour stay, such as the one on the voucher length check and the tag 3 toast.

For other changes, `WindowManager` has to be imported for the nested `LayoutParams` constant. `Context` is named here only in a comment. I still need to confirm that `android.content.Context` is imported in this file and add it if it is not. I should also check the `GridLayoutManager` import so that `HORIZONTAL` resolves to the RecyclerView class actually in use, since it inherits the constant from `LinearLayoutManager`. Each constant must have exactly the value the literal had. `HORIZONTAL` is 0, `SOFT_INPUT_STATE_VISIBLE` is 4, and `INPUT_METHOD_SERVICE` is "input_method", so nothing should change in behaviour. No other file needs to change.

Tests have little new to check, because behaviour should stay identical. A quick manual or instrumented check is still worthwhile. The tariff dialog should scroll its cards in one horizontal row. Opening the pay and voucher dialogs should bring up the keyboard. Submitting a valid sum or an 8-character voucher should hide the keyboard as before. If the adapter has a unit test, it should confirm that `getItemId` returns the position unchanged.